The likes and re-feeds tabs under a feed's menu only hold up when a feed has a single page of likers or re-feeders. Once more than a page of 20 people have liked or re-fed a post, scrolling to the end of the list does not reliably bring in the rest. Members can go missing or show up twice, and the number on the tab does not stay at the true total while the list loads. Every liker and re-feeder should appear exactly once, and the tab should show the full count the whole time.

Right now the feed menu test only signs up ines and jonas, has each like and re-feed the daily feed, and then checks their rows in the likes tab (index 1) and the re-feeds tab (index 2). Two members always fit on one page. So nothing covers the point where the member list has to ask for a second page, and nothing checks the count on the tab's custom view, the TextView with id tv_tab_text.

The problem probably sits in how FeedMemberFragment and FeedMemberAdapter handle the next page when the RecyclerView reaches its end. Several things can go wrong. A second layout pass can fire the end-of-list load again before the first one lands, which appends the same page twice. The last page can be missed. Or the tab label can be set from however many items are loaded so far, not from the server's total. I'll fix the paging in the fragment and adapter so that each page is fetched once and appended once, and so the tab text comes from the total. I want to read that code again before I say exactly which of these is happening. The test has to fail on any of them.

I'll put the check in one private helper, scrolledToEnd, which I call for both tabs. It takes the TabLayout, the tab index, the RecyclerView and the expected member count. It waits until the adapter has items, then runs the existing layout and settle helpers three times. One pass would only show the first page being requested. Repeated passes are what a user produces by flinging past the end, and they are where a duplicate request or a stalled last page shows up. After every pass it checks that the tab text equals the total, so a label that climbs from 20 to 23 fails as well.

For the data I'll keep ines and jonas, because the later checks need them: ines's uploaded avatar, and jonas being followed while ines is not. I'll add fan1 to fan21 through signUp, which makes 23 members. That is past one page of 20, and the last page is a short one of 3, a common spot for off-by-one paging bugs. Every member both likes and re-feeds, so both tabs expect 23. The existing rowWith awaits for ines and jonas stay, but they now run after the scroll check. That also shows the first page's rows are not lost once later pages are added.

To catch duplicates I need a value that differs per member in the adapter's items. I'll cast to FeedMemberAdapter, read getItems(), and require the number of distinct getDistance() values to equal 23. This only works if the server gives each member a distinct distance. I still need to confirm that in the fixture setup, and if it doesn't hold I'll switch to the member's name or key. I'll also require getItemCount() to be exactly 23, so a list that is complete but padded with a repeat still fails.

The adapter needs a public getItems() for the test, and for that the test imports FeedMemberAdapter; ArrayList is for the list of members. Signing up 21 more users makes the test slower, but it reuses the same server, and paging can't be shown with fewer people than a page.